The shared fragment base classes now expose their API in Kotlin form. The device id is a property, and the location-services check is a function. Code that still calls the old getter-style or property-style forms no longer matches, so the Bluetooth fragment and the screens built on it fail to compile. Update the Bluetooth fragment to the new forms so the build works again. Connection, toast and permission behaviour must stay exactly as it is.

OrbitBluetoothFragment reads the device id through getDeviceId() in two places: when it retries a pending connection after a permission result, and when it looks up the device in showBluetoothToast. It also treats isLocationServiceEnabled as a property, both in requestBluetoothPermissionsIfUnavailable and in isBluetoothConnectionReady. The location-permission base class now declares isLocationServiceEnabled() as a function and deviceId as an overridable property. CountryPickerFragment already overrides it as a val with a getter, so these call sites no longer resolve. The smallest correct fix is to switch each call to the new form: deviceId as a property and isLocationServiceEnabled() as a call. I won't add a getDeviceId() wrapper back in, because that would keep two ways to read the same value. While I'm here, I'll write progressDialog?.isShowing as a property access, the usual Kotlin style for that Java getter. The `== true` null handling stays the same, so repeated connect calls are still dropped while a dialog is visible.

None of the conditions change. Location is still checked first, at most one request is launched per call, and the retry still requires a callback, an attempt in progress, and no denied permission. Other subclasses, such as HomeTabsFragment, need the same call-site updates, and any remaining getDeviceId() callers still need a search. Tests should confirm that isBluetoothConnectionReady still combines location and Bluetooth readiness, and that a permission result retries with the fragment's device id.